The Parse callback classes in app.parse, such as UserFindCallback and CallbackListFindCallback2, are written against an untyped FindCallback with a done(Object, Throwable) signature. They hold a callback.Callback, which does not match the Kotlin function types the landmark sync code uses. The landmark sync repository ignores them and passes inline lambdas to private helpers, so the classes are orphaned and their documentation points at methods that don't exist. I want these classes to compile against the Parse SDK and to be what the repository actually uses for favorites, finish uploads, name changes and activation, with the same results reaching callers.

Right now LandmarkSyncRepository hands every Parse background call a Kotlin lambda. The favorite-status query calls reportFavoriteStatus. The toggle query calls factory. The finish save calls reportErrorMessage. saveAllInBackground for renamed objects calls reportSavedCount, and the activation save calls showActivationToast. Inside factory, the two favorite saves use saveSuccessCallback and resultSuccessCallback. All of these helpers are private, so nothing outside the object can reach them. The Java callback classes in app.parse say they forward to the repository, but they cannot, and they implement FindCallback raw with done(Object, Throwable) plus casts. That does not line up with the typed FindCallback<ParseObject> that the Parse SDK declares.

The fix has two sides. On the Java side, each find callback becomes FindCallback<ParseObject> with done(List<ParseObject>, ParseException), and it holds a kotlin.jvm.functions.Function1 instead of callback.Callback. That way a Kotlin (Boolean) -> Unit or (String?) -> Unit can be passed straight in. On the repository side, the helpers become public @JvmStatic functions so Java can call them as static methods, and each call site builds the matching callback object. I'm renaming them to a consistent notify* scheme: notifyFavoriteStatus, notifyToggleFavorite, notifyErrorMessage, notifySavedCount, notifyActivation, notifySaveSuccess, notifyResultSuccess. Names like factory or showActivationToast say little, and the class javadocs already refer to notifyToggleFavorite and notifyFavoriteStatus.

I could keep the lambdas and delete the Java classes. The other repositories are going the same way, though. MarkerRepository now uses CallbackListFindCallback, CallbackRemovalDeleteCallback and TwoCallbackGetCallback, and KeyFindCallback gets the same typed treatment. One pattern across the Parse layer is easier to follow than a mix. Making the helpers public does widen the object's surface, but @JvmStatic on an object member is the direct way to give Java a static entry point, and the logic itself does not move.

The bodies of the helpers do not change, except that notifyToggleFavorite's two favorite saves now pass AlertSaveCallback and ReportSaveCallback instead of lambdas. Otherwise only their visibility and names do, so each result should reach callers exactly as before. The details that need care are these. notifyFavoriteStatus takes a nullable results list and a nullable exception, and the typed done passes both through unchanged. UserFindCallback carries currentUser, sourceType (already forced non-null with !! at the call site) and a nullable locationId. notifyToggleFavorite still does locationId!! when it creates a new favorite. ItemsSaveCallback has to keep the same objects list that was saved, because notifySavedCount reads it. FlagSaveCallback has to carry active and type. Since Function1 is raw in Java, a callback passed to the wrong class would only fail at invoke time. I have to check that each boolean callback goes to a class that invokes it with a Boolean, and each string callback to one that passes a String or null.

Outside this file, I still need to check ResultSaveCallback, ItemsSaveCallback, FlagSaveCallback, AlertSaveCallback and ReportSaveCallback. Each needs a constructor matching the arguments I pass, and each needs to implement SaveCallback and call the intended notify* method. AlertSaveCallback probably goes to notifySaveSuccess and ReportSaveCallback to notifyResultSuccess. Any other callers of the old private names would break, but being private there should be none outside this object.

Tests should pin each callback class to its forwarding. CallbackListFindCallback2 needs cases for a non-empty list, an empty or null list, and an exception, checking which Boolean comes out. Firing ResultSaveCallback with an exception should yield its localizedMessage, and with null should yield null. The two favorite save callbacks should yield true when there is no exception and false when there is one. FlagSaveCallback and ItemsSaveCallback should produce the same strings the old helpers did for the same active, type and objects.